The builder for ErrorHandlingDetail gives several of its mutators a trailing "2" in their names: the clear, merge and set methods for the bottom overlay error and the toast error, plus the clear method for the error detail. This breaks the usual protobuf-lite builder convention, where each builder method has the same name as the field accessor it delegates to. Callers who expect clearToastError or setBottomOverlayError on the builder cannot find them. The builder's public method names should match the standard field names, consistent with the rest of the message classes in the project.

Today each of these Builder methods calls copyOnWrite() and then delegates to the same-named method on the ErrorHandlingDetail instance, for example clearToastError, mergeBottomOverlayError, or setToastError(builder.build()). Only the builder-side name carries the stray "2". The logic is correct. The names are just inconsistent with the method each one wraps and with what callers expect from a generated lite builder. The same pattern appears in SortAndFilter's builder (addSortList2, clearTabId2 and others), so I am treating this as a naming cleanup across the message classes rather than a local quirk.

My approach is to rename the methods to drop the suffix and leave their bodies alone. I considered adding correctly named methods that forward to the old ones. That would keep two public names for every operation, and nothing suggests the suffixed names are worth preserving. Behaviour stays the same: copy-on-write followed by delegation to the instance. I need to check for overload clashes. setBottomOverlayError and setToastError taking a Builder sit next to other set methods in the class, probably overloads that take the message itself. Those differ in parameter type, so they coexist legally. The clear and merge methods take no argument or a message argument, and nothing else with the same name and signature lives in the Builder.

Every call site that uses the old suffixed names has to be updated or it will not compile. I still need to search the project for them. A test should build an ErrorHandlingDetail through the renamed builder methods: set the toast and bottom overlay errors from builders, merge them, and clear them. It should then assert that hasToastError and the matching bottom-overlay check report the expected state, which confirms the delegation still reaches the instance.